The dependency checks in SupportChecker (hasSupportV4, hasRecyclerView, hasCardView, hasCustomTabs) keep their results in locals called "flax" and "neo". The names say nothing about what they hold. A reader has to work out from the class-name strings that one means the old android.support package and the other the AndroidX package. This makes the checks hard to review and easy to get wrong when someone adds a new one. The locals should be renamed so the two library families are clear at a glance, with the behaviour of every check left exactly as it is.

Each checker method probes for classes through ThreadHelper.isClassAvailable and returns true if either the legacy support-library class or the AndroidX class is present. The legacy result goes into a local named flax and the AndroidX result into one named neo. In hasSupportV4 the AndroidX side is itself a conjunction: both MediaBrowserCompat (still under android.support.v4.media) and AccessibilityDelegateCompat (under androidx.core.view) must be found. The existing comment about "the AndroidX form" only makes sense once you know neo means AndroidX. The names carry no meaning, and that is the whole problem.

I am renaming flax to supportLibrary and neo to androidX in all four methods, so the pattern reads the same everywhere. I'm keeping the two-local shape instead of folding everything into a single return expression. The named intermediates are what make the either-form logic and the comment in hasSupportV4 easy to follow. The new names match the comment's wording. hasSupportV4 is the one place to take care: androidX must stay mediaBrowser && accessibilityDelegate, then be ORed with supportLibrary. The boolean structure and every class-name string must stay exactly the same. This is a pure rename of method-local variables, so nothing outside these methods refers to them and no callers need to change. hasGson sits between these methods, and I'm leaving it as it is.

Since behaviour should not change, any existing tests of these checks should pass without edits. If coverage is thin, a useful test would pin down the truth table of hasSupportV4. It should return true when only the v4 ActivityCompat class is present. It should return true when both AndroidX-side classes are present. It should return false when only one of those two is present and ActivityCompat is absent. It should also confirm that each single-class checker returns true for either form alone.